In RegistrationForm, the first parameter of `register` is called `username`, and its Javadoc says "The user's name". Readers easily confuse it with the `userId` login identifier. The name and docs should say plainly that it carries the user's full name. The request it sends must stay exactly the same.

Right now `register` takes `username`, `userId` and `password`, then builds a RequestMessage with code 488. It sends the first parameter as the `USERNAME=` field and `userId` as `USERID=`. Because "username" usually means a login handle, the signature reads as if it takes two identifiers. The Javadoc ("The user's name") doesn't settle which is meant. Callers probably pass a display or full name here, so I'm renaming the parameter to `fullName` and updating the @param text to "The user's full name".

I'm keeping the wire key `USERNAME` as it is. Renaming it would change the protocol the server expects, and the goal is only clearer naming. Only the parameter name changes, not its position or type, so existing callers compile unchanged. It's still worth checking call sites to make sure they really pass a full name. A test can pin this down: calling `register` should still put the first argument under `USERNAME=` and the second under `USERID=`.